The webview auth error event no longer fits the analytics event contract the other events now follow: it still reports its message, extras and error code through overridden properties, and its deserializer cannot build it with absent fields falling back to their defaults. It should match its sibling events so it is decoded and reported the same way.

Right now WebViewErrorForAuth overrides `message` and `extras` as computed properties built by `RemoteConfigDefaults`, and `errorCode` is a body property fixed to "SID_Auth webview error". Sibling events such as App2AppDialogModel, RootShowEvent and ButtonClickEvent are moving to `getMessage()`, `getExtras()` and `getErrorCode()` backed by `AnalyticsEventDefaults`. Each also gets an internal constructor that takes a `seen` bitmask, so the deserializer can leave unseen elements at their defaults. This class has to follow the same pattern. A body property named `errorCode` next to a `getErrorCode()` override would probably clash on the JVM, so I'm renaming the stored value to `errorMessage` and returning it from `getErrorCode()`. It stays in the body, so equals, hashCode and copy still ignore it.

In the new constructor, authType, typeFront and eventCategory use `seenOr` with bits 1, 2 and 4 and defaults "SID", "app" and "AUTH". The first two are non-null, so I assert them. eventCategory is nullable and needs no assertion. The other fields pass straight through. The incoming errorMessage argument is ignored, because the value is fixed. Tests should check that decoding with those three fields missing gives the defaults, that a present null eventCategory stays null, and that `getErrorCode()` returns the fixed text.